The radio list callback still calls the fragment through terse names like g() and mentions J() in a comment. It should use the standard Fragment API, getActivity() and onDestroy(), so the code reads clearly and matches the cleanup going on across the app.

RadioLoadCallback gets the hosting activity in two places through fragment.g(). The first is the success path, where it casts the activity to MainActivity to call setInitialRadio with the first radio once PlaybackQueue is empty. The second is onFailure, where it shows the failure toast. The comment in onFailure also says cancelled calls come from a refresh "or from J()". Other fragments in this cleanup are moving to getActivity(), getArguments(), getResources() and onDestroy(). CategoryDetailFragment, for example, now overrides onDestroy instead of J. The name g() says nothing about what it returns, and the comment should point at the real lifecycle hook.

I'll swap both g() calls for getActivity() and change the comment to say onDestroy(). Behaviour stays the same. The cancelled-call check still skips handleFailure, and the toast still shows either way. I should check that RadioFragment actually cancels its call in onDestroy, as CategoryDetailFragment does, so the comment is true. A test could check that a cancelled call does not reach handleFailure and that a non-empty first load sets the initial radio.